In the house screen, the two bank actions, evicting the bank and charging rent, are always meant to be enabled or disabled together. Today that rule is repeated by hand as pairs of calls in several places: the agency click handler, the value click handler, the no-bank branch, and the result handling for charging rent and evicting. If someone later updates one button and forgets the other, the pair can drift out of sync. I want the "toggle both together" rule to live in one place, with no change in behaviour the user can see.

Right now `MyHouseActivity` flips `despejarBancoBT` and `cobrarAluguelBT` with back-to-back `setEnabled` calls in five spots. Two of them disable the pair before a request: `onClick(String agencia)` when `whatToDo == ASK_TO_PAY`, and `onClick(int value)` when `whatToDo == DUMP_BANK`. One disables them in the branch where no bank rents the house, next to the `setVisibility(View.GONE)` calls. The other two re-enable them inside `GetMyHouse` after a result comes back. For `ASK_TO_PAY` that happens when `responseId != 2`. The other case is the error branch that prints "Error: " plus the response id. Each of these sites has to remember both buttons, and that is the fragile part.

I'll add a small private helper on the activity that takes a boolean and sets enabled on both buttons, then route all five sites through it. I considered a helper that also covers visibility. I'm not doing that, because only the no-bank branch hides the buttons. Mixing hiding into the shared call would muddy the other four uses, so the `View.GONE` calls stay where they are. `GetMyHouse` is an inner class, so it can call the activity's private method directly. The calls that re-enable the buttons are probably on the main thread in the post-execute step, just as the direct `setEnabled` calls are today, so nothing changes there.

This is purely a refactor. The order of calls and the conditions around them stay exactly the same, and so does each enabled value. A useful check is that both buttons are always in the same enabled state. They should be disabled after the agency click for `ASK_TO_PAY` and after the value click for `DUMP_BANK`. They should be re-enabled when a charge-rent response isn't 2, and on the error branch. When no bank is present, they should be disabled and gone.